The archive state is handled as the bare integers 1, 2 and 3 (recording, paused, stopped) across the archive button panel and the archive components. Readers need comments to decode them, and a mistyped number would go unnoticed. The states should be referred to by name everywhere, with no change in behaviour.

In ArchiveButtonPanel, the refresh logic reads getArchiveState() and skips everything when the state is 3. Otherwise it switches on 1 to call archiveStarted and select the record button, and on 2 to select the pause button. Only comments tie those numbers to their meaning. BaseArchiveComponent and ArchiveComponentClientImpl use the same literals when they assign and test _archiveState, so one meaning is spread over three classes. I am replacing the literals with named constants STOPPED, RECORDING and PAUSED, referenced through ArchiveComponent. The components already use them unqualified, which suggests the constants belong on that shared type and are inherited there.

I am not switching to an enum. getArchiveState() returns an int, and the client value is transient and restored in readExternal, so changing the type would reach into serialization and the interface signature. The constants must keep the values 1, 2 and 3. The switch needs them to be compile-time constants so they can serve as case labels. A state outside those three still leaves every toggle unselected, and pause still sets no status text. A test should check each state against its button selection, and that stopArchive and addArchiveEntry behave as before.